The transport order search pages its results as cargo-source records, while the result list's click handlers work with order details (owner id, order id, status). The order list should come back typed as order details, so the search screen's calls, cancels, confirms and agreement actions get real order fields.

Right now `getTransportOrderList` in `TransportRepository` hands its map straight to `api.getTransportOrderList` as query parameters. It declares the result as `BaseResult<BasePageResult<CargoSourceBean>>`. The search result screen's adapter handlers, though, take `OrderDetailsBean` and read `fmid`, `id` and `status`. The data model and the consumers disagree about what `api/goods/orderList` returns.

I could map cargo beans to order beans in the view model, but that copies fields by hand for no gain. Typing the endpoint with the bean it actually describes is cleaner, and the rest of the chain can follow:
- `TransportApi`
- `TransportOrderSearchViewModel`'s generic and success lambda
- `OrderSearchResultActivity`'s base class generic

The query map handling and the pageNum/pageSize note stay as they are. I drop the now-unused `CargoSourceBean` import. I still need to check that `OrderDetailsBean` resolves in the repository file, since the view model imports it from `com.cyrodor.rctdriver.order`.

A test should parse a sample page response into `BasePageResult<OrderDetailsBean>`. It should check that `fmid`, `id` and `status` are filled in and that the list reaches `mList`.